Some repositories and screens call accessors whose names say nothing about what they do. AuthRepository asks `Schedulers.d()` for the thread its login and password calls run on, and other classes use `Schedulers.b()` for the same kind of network or database work. A reader cannot tell which scheduler these return, or whether the two are meant to match. I want every such call to name the I/O scheduler plainly, and the app-wide injection entry point to have a readable name. Then threading is obvious at a glance and consistent across the code.

In AuthRepository, the constructor fills its injected fields through `EGymApp.getComponent().inject(this)`. Each public method follows one pattern: it calls `authService`, maps the response with a parse method through `.c(...)`, subscribes with `.b(Schedulers.d())`, and delivers with `.a(AndroidSchedulers.mainThread())`. That applies to loadPasswordAdditionalInfo, login, validateEmail, setNewPassword, requestPasswordReset and loginWithToken. AccountSettingsRepository and PendingActionsRepository also use `Schedulers.d()`. GDPRRepository, LevelActivity, MigrationActivity and RankingFragment use `Schedulers.b()` in the same subscribe slot. I can't tell from the names alone which scheduler each accessor returns. Every one of these call sites does blocking network or Room work, so the I/O scheduler is clearly what is intended.

My plan is to switch every one of those call sites to `Schedulers.io()`. That states the intent and puts all repositories on the same pool. I also want to give the component accessor on EGymApp a clear name, `getApplicationComponent`. I could keep the opaque calls and add comments, but comments drift, and the `d` versus `b` split would still be a trap. Renaming the accessor breaks the build at every caller I miss. That is helpful: it forces me to update the activities, fragments and repositories, and probably other files too. The rx operator names `.a`, `.b` and `.c` stay as they are here. That is a separate cleanup.

A test should check that each AuthRepository method subscribes on the I/O scheduler and observes on the main thread. The way to do that is to override the I/O and main-thread schedulers through the RxJava plugin hooks and assert where the work runs. A chain that still uses some other scheduler would then be caught. Behaviour should otherwise stay the same. The parse methods and the observer wiring are untouched.